The top radio channel card in the list can't show playback timing or a preview. Right now the card offers a channel image, blur overlay, title, author, song, live label, progress bar, play/pause buttons, an on-air icon and a like button. Listeners can't see how much of the current item has played, how much remains, a preview image, or a small thumbnail of the main channel. The card layout should gain these elements, and the code that binds the card should expose them. Then the adapter can fill them in, and the card matches the richer player design.

Today the ItemNewTopRadioChannelBinding class holds one final reference per view in the card. Its constructor covers the root ConstraintLayout and the views from itrcChannelImageView through radioLikeImageView. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to play time, remaining time, a preview image or a channel thumbnail. Any code that wants those views has no typed handle to them.

The need is simple. The card layout is getting four new views: two TextViews for elapsed and remaining time, and two ImageViews for a preview and the main channel thumbnail. I'll give them the ids vpPlayTimeTextView, vpRemainingTimeTextView, vpPreviewImageView and mainChannelThumb. The binding has to mirror the layout, so each one needs a public final field marked @NonNull, a constructor parameter, an assignment, and a lookup in bind.

I follow the pattern the class already uses instead of anything looser. The new views could be optional, with nullable fields and no break on a missing id. But every existing view is required, and the "Missing required view with ID" failure is a useful early signal. These views are meant to be in every variant of the card, so I treat them as required. I append them to the end of the constructor's parameter list, after radioLikeImageView. That keeps the order of the existing arguments unchanged, and in bind I add the four lookups after the last existing check and before the constructor call. Each lookup sets id before calling findChildViewById. That way, if one is missing, the exception message reports the right resource name.

There are edge cases. Because the views are required, any layout qualifier or alternate version of this item that lacks one of the ids now fails at bind time instead of quietly working. I still need to check that every variant of the item layout declares all four ids with the matching types, TextView or ImageView. A mismatched type would surface as a ClassCastException from the generic lookup. The ids live in the R.id namespace, so if another layout already uses something like mainChannelThumb, the id resource is shared. That is fine for lookup within this root, but it deserves a look for clarity.

Other work goes with this. The item XML must actually add the views with these ids, since the lookups depend on it. The adapter or view holder that inflates this binding probably needs to fill the time labels from the player position and duration. It also needs to load images into the preview and thumbnail. Any place that calls the private constructor directly would break, but only bind calls it, so the change stays inside the class.

A test should inflate the real item layout and call bind. It should assert that the four new fields are non-null and have the expected types. It should also check that removing one of the ids produces the NullPointerException that names that id. A small adapter-level test could also confirm that the play and remaining time labels show the formatted values for a given position and duration.